The history DAO opens a database for every insert and query and never closes it. Only the query cursor is released, so database connections leak across repeated saves and lookups. Each call should release what it opens, and history must still save and load correctly.

Right now `insert` calls `helper.getWritableDatabase().insert(...)` and drops the handle. `queryHistoryByType` puts only the `Cursor` in a try-with-resources block, so the readable database it came from is never closed. I want both methods to scope the `SQLiteDatabase` the same way. In the query, the database is declared before the cursor, so the cursor closes first and the database after. Closing the whole helper would not fit here, because the DAO does not own the helper's lifecycle.

The risk is that `SQLiteOpenHelper` probably hands out one shared database instance. Closing it after each call forces a reopen next time. It could also break any other code that is still holding that instance, so other users of `helper` need a look. A test should insert a row, then query it by type and check its fields. It should then repeat the insert and query to confirm the database still reopens cleanly after being closed.